CoachedFitnessAssessmentHelper no longer compiles against the reworked workout APIs. The workout service now exposes the fitness-assessment flag as a property. The summary repository's update callbacks now receive the summary as their receiver instead of as a parameter. The helper needs to follow both changes so the module builds again and resetting a fitness-assessment summary keeps working.

Two call sites in this helper are stale. isFitnessAssessmentRunning() still calls workoutService.isFitnessAssessmentRunning() as a function, but the service probably exposes it as a Boolean property now. Elsewhere the same conversion turns getSelectedProgramConfig() into selectedProgramConfig and getAppConnectionStateSubject() into appConnectionStateSubject. The summary reset passes a lambda with an explicit saveableWorkoutSummary parameter to updateWorkoutSummaryAsync. The repository now types summaryUpdater as WorkoutSummary.() -> Unit, so a named parameter no longer fits.

I could rewrite the body to assign programConfig, manufacturer and completed directly on the receiver. Instead I bind val saveableWorkoutSummary = this at the top of the lambda so the existing assignments stay untouched and readable. The helper is an interface, so a bare this would be ambiguous to a reader. A test should check that after a reset the stored summary has the updated program config, a null manufacturer, and completed set to false.